When a PDF's cross-reference table keyword can't be matched, the parser scans to the end of the file and fails with a bare NullPointerException out of findKeywordOffset. Callers should get a proper parse error instead, so malformed input is reported consistently and can be handled like other bad files.

Today PdfFileParser.findKeywordOffset keeps scanning for a keyword until input runs out. The test case builds a file whose table keyword is compared against a hidden, empty string, so the match never succeeds and the scan hits end of file. At that point something comes back null and gets dereferenced, so PdfDocumentMetadata.fromStream surfaces a NullPointerException. That is an accident of the code, not a contract, and callers catching PdfException or PdfParseException never see it. My fix is to detect end of input inside findKeywordOffset and throw PdfParseException from there. I won't wrap the NPE further up the call chain, because that would hide where the failure really is.

The existing test already checks that the top stack frame is findKeywordOffset in PdfFileParser. I'll keep those assertions and only change the expected type to PdfParseException, so the test proves the parser raises the error itself at the scan. Other unreadable-structure paths, such as a startxref pointing at junk, should probably raise PdfParseException as well.